Our logging helper is called through single-letter methods like ALog.a, ALog.j and ALog.h, so nobody reading a call site can tell whether it logs debug, info, or a stack trace. Calls should say what they do, across the whole codebase, with no change in behaviour.

In RechargeGiveRedEnvelopes the share-config dump goes through ALog.j, and the catch block that dismisses the dialog logs through ALog.a(e). Elsewhere, LaunchPresenter uses ALog.h for an empty-bookid message. These names say nothing about level or purpose. From how they are used, j looks like debug output, h like info, and a takes a Throwable to print its trace. So I map them to ALog.d, ALog.i and ALog.printStackTrace. I keep each call's arguments and control flow exactly as they are, including dismiss() after the exception.

I rename the methods rather than add wrappers beside the old ones. Keeping both names would let the opaque ones spread again. That means every caller has to move at once: CrashLogUtil, the presenters, BookLoader, EventBusUtils and the rest, plus the ALog class itself, which I still need to check so the bodies keep the same level mapping. A ReaderNewTitle call passes (Throwable) e, so printStackTrace needs a Throwable overload. There is nothing new to test. A clean build with no leftover ALog.a, ALog.h or ALog.j references is the real check.